Null-safe equality checks in AccountFragment and its neighbouring classes go through several ad-hoc helpers (EqualityUtils, Equality, EqualityChecks, KotlinChecks, StreamUtils). That makes the checks hard to read and audit. They should all call the one standard Kotlin runtime equality routine, with unchanged results.

In AccountFragment, the loop that picks the AccountItem whose key matches String.valueOf(linkCompare) calls EqualityUtils.areEqual. Other classes do the same job through Equality, EqualityChecks, KotlinChecks or StreamUtils. Each appears to be a null-tolerant areEqual, probably the same logic copied several times. The project already depends on the Kotlin runtime: kotlin.collections.EmptyList is imported here. So I can call kotlin.jvm.internal.Intrinsics.areEqual directly instead of keeping one-off wrappers. Its semantics are null == null is true, otherwise left.equals(right). I still need to confirm each wrapper matches that exactly, particularly for a null item key.

For this file the change is just the new import and replacing the call. Elsewhere, KotlinChecks.throwUninitializedProperty maps to Intrinsics.throwUninitializedPropertyAccessException. Once nothing uses the old helpers, I should check whether they can be deleted. A test should check that account lookup still picks the first item whose key matches and skips items with a null key.